When an AdobePass config JSON has no "services" object, the decoder still replaces the services settings that the config constructor sets by default. Configs that omit "services" should keep those constructor defaults, so that a partial config does not lose its service settings.

Right now AdobePassConfigDecoder always assigns config.services from new ServicesConfigDecoder().decode(json.optJSONObject("services")). When the key is missing, optJSONObject returns null, and that null goes to ServicesConfigDecoder. Whatever it returns for null then overwrites the default the constructor put in place. I still need to check what that is, probably null or an empty object. Either way, the comment's promise that "services" replaces the constructor default only makes sense when the key is actually there.

I'll read "services" into a local JSONObject and call the services decoder only when that local is non-null. Otherwise config.services keeps its default. I could teach ServicesConfigDecoder to return a default for null input, but it can't see the parent config's default, so the check belongs here. A value of "services" that isn't an object also gives null from optJSONObject, so it keeps the default too. Tests should cover three cases: a config without "services" keeps the constructor default, a config with "services" gets the decoded value, and a non-object value keeps the default.